The screenshot-request activity tests carry more setup and stricter checks than they need. Each test run creates a temporary folder only to stand in for "a phone without root", and the capture test insists that the saved file's name match one exact date-and-AM/PM pattern, which ties it to a naming format rather than to the behaviour under test. I want these tests slimmer and less brittle: still proving that a capture saves one real PNG and that root-only triggers stay off without root, but without incidental scaffolding.

Today the test class declares a JUnit `TemporaryFolder` rule, `noRoot`, and passes `noRoot.getRoot()` to `triggersScreenRecordsRoot` so the root-only triggers see a directory with no root binaries. That folder is created for every test in the class, even though only `withoutRootTheRootOnlyTriggersStayOff` uses it. For "no root" the directory probably only has to lack the binaries, and a path that doesn't exist at all does that just as well. So I pass `new File("no-root")` and drop the rule and its imports. The widget toggle test does the same thing through the `rootshell.bin.dir` property in a `@Before`. I move that into the one test that needs it and use the same "no-root" value, so both tests stand for a rootless phone the same way.

The capture test checks that exactly one file is saved, that it starts with the PNG signature, that the media scanner was told about it, and that the details screen opens. On top of that it asserts the name matches `\d{4}(_\d{1,3}){6}_[AP]M\.png`. That pins a particular timestamp and AM/PM layout that could reasonably change, and it adds nothing about whether capture works, so I drop it. The content and count assertions still show that a real PNG was written.

While here I make the `overlays` helper `private`, since only this class uses it. Edge cases: the relative "no-root" path resolves against the working directory, so I should check that nothing ever creates such a folder there. I also need to confirm that `triggersScreenRecordsRoot` and the root-shell lookup treat a missing directory as "no root", not as an error. The `@After` that clears the property stays in place.